The handler calls in this fragment send bare numbers 1 and 2 as message codes. A reader cannot tell what each message does without finding the handler, and the numbers can drift from it. Each send should name what it means and match the handler's cases.

Today sonHandler gets sendEmptyMessage(1) when bTask.isTaskContinue() and isForeRun are both true. It gets sendEmptyMessage(2) before the HttpClientUtil.post call and again in onFailure, where pageIsUpd is also reset to false. The comments describe when each message goes out but not what it means. From how they are used, 1 probably pushes data onto the page and 2 probably updates the local database. I will use named constants, SETDATATOPAGE and UPDATADB, in place of the literals. Only the sending side changes here.

These constants need to exist in the class with the values 1 and 2. I still have to check the handler's switch and confirm that SETDATATOPAGE equals 1 and UPDATADB equals 2, or behaviour would quietly change. Ideally the switch uses the same names. A test should confirm the same message codes reach the handler in each of the three paths: the task-continue branch, before the post, and on failure.